The summary report home presenter carries redundant casts: one on a state the compiler already narrows, and one on a value read from presenter data that needs no cast. They cause warnings and clutter. The goal is cleaner code that behaves exactly as before.

In the result handler, I check `result.state is SummaryReportHomeContract.ViewState.SummaryReportReady` and then cast `result.state` to that same type again to read `filters`. Kotlin probably smart-casts it already, since `state` looks like a stable `val`, so I can read `result.state.filters` directly. That only compiles if the property really is stable, and the compiler will tell me if it is not. In `onAttach`-style parameter reading, the non-bundle branch casts `data[paramsKey]` to `Parcelable?`. That cast is probably redundant because the indexed access on presenter data already yields a suitably typed nullable value. The same pattern shows up in `PlanogramReportPresenter`, so I am changing both the same way.

With that cast gone, the `android.os.Parcelable` import here becomes unused, so I am dropping it. What must stay the same is how this fails: a missing `SummaryReportVisit` must still hit `requireNotNull` with "No $paramsKey in $data" before params or filters are set. A test should pin that message down. It should also check that the ready state's filters replace the ones built in `onAttach`.